In ShowGoldDialogFragment, every event publish calls a method on the EventBus instance whose name is an unclear single character. Closing the gold dialog and the delayed gold refresh should publish their events through EventBus's standard post method, so subscribers receive them and the class compiles.

The dialog's close path calls closeAndDismiss. If adSlotId is non-empty, it publishes an AdDialogClosedEvent carrying that slot id and true. It then always publishes a GoldDialogClosedEvent with true and goldCount. Separately, a DelayUtils task publishes RefreshGoldEvent after 300 ms. All three calls go through EventBus.getDefault() using an odd one-character method name. That is not greenrobot's publishing API, so the calls probably do not resolve, and these events never reach their subscribers. The fix is to call post in all three places, keeping the same arguments, the empty-adSlotId guard and the 300 ms delay.

The same kind of call needs the same fix in BaseDialogFragment for DialogDismissEvent. The other renamed calls, cancelAnimation there and the XPopup builder methods in NineLotteryFragment, belong to that wider cleanup. A test should check two cases. Closing with a slot id posts both close events. Closing with an empty slot id posts only GoldDialogClosedEvent. RefreshGoldEvent should arrive after the delay.